The splash test reaches into the splash screen's view tree by child position and checks that the app name reads "萌图". This is brittle and does not match what the test is named for. The test should only check that the main screen starts after two seconds.

Right now `splashStartsMainAfterTwoSeconds` builds `MengwansuiActivity` and takes the content view. It casts child 0 to a `ViewGroup` and casts that group's child 0 to a `TextView`, then asserts the text equals "萌图". Only after that does it check timing. Any rearrangement of the splash layout, such as a wrapper, a logo placed first or a different root, breaks that cast or the text check. The failure would then have nothing to do with the timing the test exists for. Looking the view up by id would be less fragile, but the app name is a look-and-feel detail and not part of this behaviour. So I am dropping the assertion rather than rewriting it.

The timing part stays as it is. After idling the main looper 1900 ms, `getNextStartedActivity()` must still be null. After a further 200 ms, the started intent should lead to the main screen. That pins the two-second boundary from both sides. With the lookup gone, the `ViewGroup` and `TextView` imports are no longer needed. I still need to check whether `assertEquals` is used further down before touching its import.